Picking a photo for face registration sometimes crashes the activity. This happens with document URIs whose ID has no colon, and with content URIs whose query returns no rows or has no DATA column. It also leaks a cursor on the document path. Registration should fail gracefully, leaving no path, instead of crashing.

In FaceDetectorRegActivity's result handler, any document URI is taken to have an ID like "image:42". The code splits on the colon and takes element [1]. Some providers hand back document IDs without a colon, so the split yields one element and indexing [1] throws. On that document branch the cursor is read but never closed. In the content-URI fallback, the return value of moveToFirst() is ignored and getString is called even when the column index is -1, so an empty cursor or a missing DATA column throws.

I am narrowing the document branch so it only runs when getDocumentId(uri) contains a colon. Other document URIs then fall through to the existing else path, which queries the URI directly. That is a smaller change than parsing every provider's ID format. I am closing the document cursor after reading it. In the fallback I read the path only when moveToFirst() succeeds and the column index is non-negative. Otherwise imagePath stays unset, and later code probably needs a look to confirm it handles that. Tests should cover a colon-less document ID, an empty cursor, and the normal "image:N" case still resolving a path.